Search results in the video list replies repeat the same id, title and poster fields, with their own accessors, that watched-history entries already have, but they lack the created_at value. Search entries should carry exactly the fields of a history row so all three lists stay consistent and lighter.

Right now SearchListBean.Search declares its own private id, title and poster, each with a getter and a setter. HistoryListBean.History holds the same three plus created_at, and LikeListBean.Like repeats them again. Three copies of one row shape can drift apart. I make Search an empty subclass of HistoryListBean.History instead of adding created_at to it by hand. That also keeps getId, getTitle and getPoster for callers through inheritance. An interface would still leave the fields duplicated. The data list becomes a public field and its setter goes, in line with the other two beans.

Edge cases: Search now also has created_at, which stays null when a search reply omits it. Setters disappear across the beans and History loses getCreated_at. So any caller of setData, setId, the other setters or getCreated_at, including on Like, still needs a look. The JSON mapping probably reads fields directly, but I should check that it does not depend on setters. A test should parse a search reply and check id, title and poster, and check that created_at is null when absent.